When a verification-code request succeeds but the response has no data block, the app says "发送成功" and starts the countdown, yet search (and the submit steps on other screens) still refuses with "please get a code first". A successful send should unlock the next step consistently across every SMS screen.

In the code-send callback, a successful response shows the tip, toasts "发送成功" and starts the countdown. But isSendYZM is only set inside the branch that checks getRtnData() for null, next to veryCodeId. So a success without rtnData tells the user the code went out, while search in SMS mode keeps refusing because the flag is still false. The cause is that two separate things are bundled together: knowing a send succeeded, and having a veryCodeId to store.

I'll keep the null guard only around reading veryCodeId and set isSendYZM after it, for any successful response. Failures still reset the flag. The comments on the field and in the callback need to say the flag follows any successful send. The same pattern appears in the register, forgot-password, login, change-mobile, modify-password and open-service screens, so each gets the same fix.

One thing still needs a look: with this change, search may now go ahead with a null veryCodeId. A test should pin down that a success without rtnData leaves isSendYZM true and veryCodeId unchanged, and that a failed send sets it back to false.